The lost-thread detector calls its helpers through names that do not say what they do, and two of those calls look wrong. The foreground-detection guard tests a method called getCurrentThreadStat. The dead-loop severity is computed from getAllThreadStats. Neither name describes the value the check actually needs. The listener manager is also driven through the unclear b() and a(). I want these calls to read as what they mean: "does this detector need CPU checking", "the foreground CPU rate", "no listeners" and "notify all". Then the gating and the severity grading can be trusted and reviewed.

Today startDetect builds either a fast detector or a HighCpuDetector. It refuses to start when newDetector.getCurrentThreadStat() is true and the app is not in the background. The guard's comment says this means foreground detection is forbidden, but that method name says nothing about forbidding anything. getDeadLoopDegree returns LOW for fast detection. Otherwise it takes a float from detector.getAllThreadStats(), or Float.MAX_VALUE when the detector is null, and returns MIDDLE when that value is above 0 and HIGH otherwise. An aggregate of all thread stats is probably not the foreground CPU rate this grading expects. The guard should ask needCheckCPU() and the rate should come from getForegroundRate(). I keep the thresholds and the null fallback exactly as they are.

notifyResult skips work when listeners.b() is true and fans out through listeners.a(callback). I will switch to isEmpty() and dispatch(). Other callers such as BarrierLeakChecker and ViabilityMgr move to the same names, along with size() and addListener(). ListenerMgr itself must expose them, and that still needs a look. I could keep the short aliases next to the new names. Two names for one operation would only preserve the confusion, so every caller changes at once.

Tests should pin four things. startDetect returns false only when needCheckCPU() is true and the app is in the foreground. getDeadLoopDegree gives LOW for fast detection, MIDDLE for a null detector or a positive foreground rate, and HIGH for a rate of 0 or below. notifyResult returns early with no listeners. Every listener receives a DetectResult carrying the same degree and maps.